Several names in the Outstanding screen describe something other than what they hold. The party-search pattern is called an id, the list of checked area codes is called a day of week, and the parameters of the clicked-items helper have vague names. This makes the code misleading to read and maintain. The names should say what the values are, and the screen should behave exactly as it does now.

In the party search, the local called `id` holds the typed party text with quotes doubled and a trailing `%`. It is used twice as a `LIKE` pattern on `name`, once as a prefix match and once after a space. Nothing about it is an id, so I'm renaming it `namePattern`. In the area filter, `copyDayOfWeek` is the checked list's `toString()` with the brackets stripped, which is then split on commas into `items`. It holds area codes, so `checkedAreaCodes` fits. This is a pure rename with no rework, because the aim is readability without touching behaviour. The SQL text must come out byte for byte the same. That includes the quote doubling, the `CompID` clause, and the `ORDER BY` that uses `orderVal5`, all of which stay as they are.

`showDataClickedItems` has an empty body, so renaming its parameters to `mainParty` and `type` cannot change anything at runtime. Java passes arguments by position, so callers need no edits. The name `type` moves from the int to the String. I still need to check the call sites to confirm that the new names match what is actually passed, probably a main-party flag and a type string. For testing, a party search and an area selection should return the same rows in the same order as before. Compiling is enough to show that no reference to the old names remains.